The sound-change tests are unreliable. They poll until the output WAV "looks complete" or the UI "eventually" changes, so a run can pass or fail depending on thread timing. The floating-window test also depends on which tests ran earlier in the same process. In addition, the 440 Hz test tone can be treated as silence by the recorder, so the voice pipeline may never really be exercised. I want these tests to be deterministic and to check real results: the output length, the pitch, the play/pause icon and the cleared status text. Each test should start from a clean app state.

Right now the tests start processing or playback and then call `waitForWav`. This polls the modified file until the header's data chunk size matches the file length, and then parses it. The UI checks use `waitFor` in the same way: the tempo test waits for the `tv` text to become empty, and the float-window test waits for `playImg` to switch back to `ic_play`. That gives a race. A file whose header happens to be consistent while the processing thread is still running, or a leftover file from an earlier step, can satisfy the check. A slow run just times out. The float-window test only asserts `length > 0`, which says almost nothing.

The real completion signal is that the `SoundTouchThread` instances have finished, and that whatever they posted to the main thread has been handled. I will add `finishPlaying()`. It walks `Thread.getAllStackTraces()`, joins every `SoundTouchThread` with a 10 second bound, asserts that each one is no longer alive, and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. After that, everything is synchronous. A plain `readWav` can scan to the "data" chunk and read the samples without any completeness heuristics. The tempo test can assert the text is exactly "". The float-window test can assert `ic_play` directly and check that the 御姐 output keeps roughly `SINE.length` samples, within 5%. I prefer this to tightening the polling predicate, because any predicate on file contents still guesses at the writer's progress. Joining the thread removes the guess. One limit: the snapshot only covers threads alive when it is taken, so a thread started later by a main-looper message would not be joined. That is probably fine for the flows here, but it is worth keeping in mind. `waitFor` itself stays for the callers that still use it.

The tone matters too. At 16 kHz, 440 Hz is a whole number of periods over half the recording buffer, so the samples in that half sum to zero and the app treats the buffer as silence. Moving to 441 Hz breaks that alignment. The pitch test is unaffected, because it compares zero-crossing rates of input and output relative to `SINE` itself.

Isolation is the other problem. `FloatWindow` keeps its windows in a static `WINDOWS` map keyed by tag, and Robolectric runs the tests in one process. A window created by one test survives into the next, so `home_window` may reuse or skip creating the view that the test looks for in `ShadowWindowManagerImpl`. There is no public reset call. So I will clear the map by reflection, in a single method annotated both `@Before` and `@After` that also does `ShadowAudioRecord.clearSource()`. The other Robolectric test class gets the same treatment for the same reason. It is a small cleanup, but I will also use `Context.WINDOW_SERVICE` instead of reaching the constant through the activity instance.

Edge cases: `readWav` no longer tolerates a missing data chunk. After `finishPlaying` that should not happen, and if it does, an exception is the right failure. The join timeout together with `assertFalse(isAlive())` turns a hang into a clear failure rather than a stall.

The tests should pin down the following. The tempo change gives about `SINE.length / 2.25` samples and an empty status text. The +12 semitone output keeps its length and roughly doubles the crossing rate. The float window's preset keeps length within 5%, shows `ic_pause` while playing, and shows `ic_play` once `over()` has run. All of these must hold regardless of test order.